When a reward video fails to play, the error is reported to the status listener right away. The failure can still be recovered from, so this report is premature. Also, if the view is torn down while its alert dialog is open, the dialog is left behind and can leak the window. Both should be fixed.

Right now onPlayerError logs the message and then immediately calls statusListener.onAdError(1, message). After that it hides progressBar and sets hasError. Because the view marks the error and keeps handling it, the immediate callback tells the host the ad has failed too early. I'll drop that callback from onPlayerError. Whether onAdError still gets fired somewhere else, for example when the user gives up, needs a check so that callers aren't left with no failure signal at all.

Separately, onDestroy reports onBreak if playback hasn't ended and then releases the player. It never closes alertDialog. I'll dismiss it there, guarding against null and checking isShowing, before the player is released. A test should confirm that a player error no longer triggers onAdError, and that destroying the view while the dialog is showing leaves it dismissed.